The account screen's mutation code still calls APIs that no longer exist in their old form. The session manager now exposes the current profile as a property rather than a suspend lookup. The vendor repository's lookup for the current vendor now lives elsewhere, and the set-data mutation has been renamed. The account screen has to compile and behave as before against these updated APIs.

Today `accountMutate` gets the profile by calling `sessionManager.currentProfile()`. It fetches the DVB vendor through `findVendorWithCurrentId()` on the repository inside `withContext(it.ioDispatcher)`, and it emits `AccountViewModel.Mutation.SetDataMutation`. These names have moved in the surrounding code, so this function needs to follow them. The profile is now read as the `profile` property, and the vendor is found with the `findWithCurrentId` extension from `app.repository`, which needs a new import. The emitted mutation becomes `SetData`. The list-building logic stays the same, including the null-repository, null-vendor and empty-network skips and the `runCatching` wrapper.

I keep the repository call inside `withContext(it.ioDispatcher)`. I'm only swapping names, not moving threading into the extension, and I still need to check whether the extension switches dispatchers itself. I also need to confirm that `profile` holds the same value that `currentProfile()` returned, and that the `AccountViewModel` reducer handles `SetData`. A test should check that the emitted items still include the profile entry when a profile exists. It should also check that the DVB regions action is left out when the vendor is null or has no networks.